The demand form is meant to let a user type a first name, last name, email, phone number and message, pick a reason from a spinner, and send the request. Right now the five text fields are treated as read-only labels, so the form cannot be filled in as intended. The reason spinner also often stays empty, because reasons loaded after the form opens never reach it. The form should offer five editable inputs and a reason list that fills in as soon as the reasons are available. Without this, users cannot submit a demand.

The binding class for the demand form declares etName, etLastName, etEmail, etPhoneNumber and etMessage as MaterialTextView, both as fields and as constructor parameters. In bind() it looks each one up with ViewBindings.findChildViewById and stores the result in a local variable of that type. It then checks each view for null in turn and builds the binding with the ConstraintLayout root, the MaterialButton btnSend and the ComposeView that hosts the spinner. These are entry fields, so a plain text view is the wrong type. The layout probably declares TextInputEditText for these ids; that still needs a look. If it does, the assignment in bind() would fail at runtime, because TextInputEditText comes from EditText and MaterialTextView from AppCompatTextView, and neither class extends the other.

The fix is to make the binding match what the form really holds. All five fields, the constructor parameters and the locals in bind() become TextInputEditText, and the import changes to match. I keep the order of the lookups, the null checks, the constructor argument order and the btnSend and spinner handling exactly as they are. Only the types change. I considered leaving the fields as a broader common type such as TextView. I chose the concrete class instead, because the fragment will want the editing API, and a wider type would just push casts into the caller.

The spinner has its own problem. The fragment passes viewModel.reasons.value.orEmpty() to SimpleSpinner. That reads the LiveData once, while the composition is built. If the reasons have not loaded yet, the list is empty and nothing later causes a recomposition. Switching to observeAsState(emptyList()) ties the composable to the LiveData. It starts with an empty list, and the spinner is drawn again when reasons arrive. This needs the compose runtime livedata import, and probably the matching dependency in the module's build file, which I need to check. The existing comment on positions still holds: a position outside the list sets the selection to null. That matters during the empty first frame, when any selection maps to null until the real list arrives.

The fragment's other uses of these views also need a look. Code that reads etName.text and similar now gets an Editable from an EditText rather than CharSequence from a text view. It will probably need toString() or a trim before validation and building the request. Any code that sets text on these views, or treats them as display-only, should be checked too. The layout file itself must really use TextInputEditText for these five ids, ideally inside TextInputLayout wrappers. Otherwise the runtime cast fails in the other direction.

A test should inflate the demand form and check that bind() succeeds and that each of the five fields is an editable TextInputEditText. It should type into each field and confirm the values reach the request that btnSend sends. For the spinner, a test should start with reasons unset and check the list is empty. It should then post a non-empty list and check that the spinner shows those items. Finally, it should check that picking one sets feedbackReason.